In DateBackupManager, the local holding the app name in getBackupMessage is called "string", and the catch variable in the restore path is called "ente". Neither name says what it holds. They should read clearly, with the backup message and the restore behaviour left exactly as they are.

getBackupMessage reads R.string.app_name into a local named "string". It then formats the cs_bak_file_alert_text pattern with getBackupFileSuffix() as {0} and that local as {1}. The restore code parses the source into BackUpModel with gson. Any exception ends the restore quietly, and the catch variable is named "ente", which is unclear. Both names slow the reader down. In the format call in particular, "string" gives no hint which placeholder it fills. I will rename the local to appName and the catch variable to e.

This is a pure rename with no behaviour change. The argument order in MessageFormat.format stays the same, so {1} still receives the app name. The catch body never uses the variable, so its name has no effect. The same vague "string" local appears in the tip-toast code in ActionInvoker and DialogDisplayAction. Renaming it there to tipText keeps naming consistent. A test only needs to confirm that the backup message still puts the suffix in {0} and the app name in {1}, and that malformed JSON still returns without changing anything.